The studio's network module builds its cloud Retrofit client with a JSON converter from a bare `converter` package. That package is being dropped across the project, so this module needs the standard Moshi converter that the platform modules are moving to. Request and response handling for the cloud API must keep working.

Right now `NetworkClientModule` creates the `CloudApi` Retrofit instance on the shared `okHttpClient`. It picks the base URL from `App.baseCountry`, using the domestic or overseas HTTPS host, and serializes through `JsonConverterFactory.create()` from the bare `converter` package. The Youtube, Twitch and Kuaishou clients are all switching to `MoshiConverterFactory` at the same time. If this module is left alone it keeps depending on a package that is going away, so I swap the import and the factory call. The client, the base-URL choice and the `CloudApi` creation stay as they are.

I use the stock `MoshiConverterFactory.create()` and not a custom converter because that matches the other modules. One risk needs a look: a plain Moshi instance may not support the `CloudApi` model classes unless they have Moshi adapters or a Kotlin reflection adapter. I also need to check that the Moshi converter dependency is declared for this module. A test should deserialize a representative `CloudApi` response through this Retrofit instance.